In our Robolectric tests, asking an activity which view has focus returns nothing useful, because Robolectric's activity keeps its own focused view and never updates it. Focus-dependent behaviour on this TV app, such as D-pad handling, cannot be exercised. Make the focused view match the window's focus, as it does on a device, in every screen test.

Today each screen test class, NewsListFragmentTest included, is configured with Device.SCREEN and only the ShadowPackageArchive shadow. That means Activity.getCurrentFocus comes from Robolectric's ShadowActivity, which tracks a focused view of its own that nothing updates. On a device, the focused view is simply whatever the window's decor view reports through findFocus. Code that reads getCurrentFocus, probably key handling in the activities and fragments, therefore sees stale or null focus under test.

I'll add a shadow extending ShadowActivity that overrides getCurrentFocus to return the decor view's findFocus, or null when the activity has no window. This is better than setting focus by hand in each test, which would only hide the real behaviour. The shadow has to be registered on every screen test class so they behave the same way, including the new HomeMainActivityTest. For NewsListFragmentTest, that means importing it and listing it beside ShadowPackageArchive in @Config. A test should check that after a view requests focus, getCurrentFocus returns that view.